When the server returns an empty JSON object for a list screen, such as the religious list for a diocese that has none, the seminarian (priest list) and departed screens do not show their "no entry" view. They fail instead. The iteration over the reply's keys assumes there is at least one key. The list field is also null until a first list arrives. These screens should handle an empty reply cleanly by showing the no-entry view with an empty list. Tests should cover this case so it cannot come back.

Today both PriestListActivity and DepartedActivity walk the reply's keys with a do/while that calls next() before hasNext(). An empty JSON object therefore throws NoSuchElementException. That is not a JSONException, so the surrounding handling probably does not catch it. Separately, arrPriestList starts as null. If a reply has no array value, the size check after the loop also throws on first load. I am fixing both screens: the loop becomes a plain while on hasNext(), and the field starts as an empty ArrayList. With those two changes an empty or arrayless reply leaves the list empty, and the existing size check shows cvNoEntry.

In these test changes I want a way to reach each screen with an empty reply, using real portal data rather than mocks. The Congregations action called with diocese_id=0 returns an empty object. So I am adding a helper, openOnEmptyReply. It signs in as P2001 and then starts the given activity type with a "url" extra built from AppConfig.WEB_URL. That needs the AppConfig import. The helper passes its URL through the "url" extra. I should check that both activities actually read that extra as their apiUrl, because otherwise the test would hit the wrong endpoint.

There are two tests, one for PriestListActivity and one for DepartedActivity. Each should pin down two things. First, view_no_entry is VISIBLE. Second, the detaillistview adapter has zero groups. This proves the screen reached the no-entry branch rather than crashing or leaving stale rows. The adapter must be set even when the list is empty. If it is not, getExpandableListAdapter() would return null, so I need to confirm the code sets it in that branch.